The shared holder for the app's error logger has an unreadable name, y0_2. That makes code like the feedback failure path in DemoClickHandler hard to follow. It should have a clear, descriptive name wherever it is used, and the app should behave exactly as it does now.

When composing feedback fails, DemoClickHandler logs "Cannot compose feedback!" under the FeedbackManager tag. It then takes the error tracker from y0_2.d and shows the feedback_error string as a top toast. The only thing wrong is the name: y0_2 says nothing about what the class holds. I am renaming the class to AppLogs in app.editor4 and pointing each caller at it. Here that means swapping the import and the one reference. The field d stays as it is. I am not adding an alias or a wrapper, because two names for the same holder would just keep the confusion going.

The rename only works if every reference moves at once, or the build breaks. ConnectionManager and NetworkCheckCoroutine get the same swap. The reference in CaptionsServiceFactory also needs a look, along with any callers I have not reached yet. The p0_2 import stays here. A test should pin down that the project compiles. It should also check that a failed feedback chooser still logs and shows the feedback_error toast instead of crashing.